The code that builds the 0xB0 read-log telegram casts values that already have the needed type, such as the address bytes and literal int arguments. These casts add clutter and set off redundant-cast warnings. I want them cleaned up with no change to the bytes that get sent.

In ReadLogPeriodicalOperation the read request is built from a byte array: 0xB0, readLen, lowerAdress, higherAdress. Each element is cast to byte. The 0xB0 literal and readLen do need that cast. lowerAdress and higherAdress are probably already declared as byte, so casting them again does nothing except trip the compiler's redundant-cast warning. I'm removing only those two casts. The others stay, because without them the array initialiser would not compile or would not narrow correctly. The same pattern shows up in ReadLogLegalOperation, where addrLow and addrHigh are plainly declared as byte. VifConverter has a similar case, passing (int) 0x00 to the HexString constructor on an int literal. Those sites get the same cleanup, and other files probably need a look for this pattern too.

I should confirm the declared type of lowerAdress and higherAdress before dropping the casts. If either one were an int, dropping the cast would stop the code compiling. It would not quietly change a value. This change should not alter behaviour at all. A test that checks the exact telegram bytes for a given start address, including an address whose low byte is above 0x7F, would confirm that the output stays identical.